The cursor picker adapter depends on view-visibility extension helpers named hide and show, and its click handler calls an unclearly named k. These names no longer line up with the project's extensions package, which is being moved to clearer names across the overlay and activity code. Bring the picker in line so it compiles against the renamed helpers and reads clearly, with selection behaviour left as it is.

The extension functions in the extensions package are being renamed project-wide, to makeVisible and makeGone in place of show and hide. CursorOverlay and FloatingViewChangeActivity are already moving to the new names, so this adapter's imports and its calls in bindSelectionState would stop resolving if left alone. The fix here is a straight rename. The selected image becomes visible and the unselected one gone, or the reverse, and arrowImage alpha stays 1f or 0.4f. Other callers of the old names probably exist elsewhere and still need a look.

In the click listener, k(position) and k(selectedPosition) run before selectedPosition is reassigned. From that ordering and the comment, k is meant to refresh both the tapped row and the old row. I'm writing it as the RecyclerView call notifyItemChanged, which says what it does, and updating the comment so it no longer names k. The order must stay the same: both notifications happen before selectedPosition = position, so the old row is still known, and the listener still runs after the update. The adapter says selectedPosition may start at a value that probably isn't a valid row, so that path deserves a check. A test should pin down two things. Tapping a row shows that row's selected image and hides the previously selected one, and the listener sees the new position.